The Store's Pro prompt is a dead end. When someone tries a Pro item without owning Pro, either from the installed items list or from an item's page, the dialog shows the message and a single OK button that only closes it. There is no way to buy Pro from the prompt itself. The prompt should offer a buy button that starts the Pro purchase and then closes, plus a plain close button. Users who want the item should be able to act on the prompt right away.

Right now k85.m builds an AlertDialog with the message as its text. Its only confirm button, labelled with the platform OK string, calls onDismiss, and dismissing the dialog calls onDismiss too. The viewModel parameter is typed Any? and marked unused, so the dialog cannot start anything. That is why the prompt is inert: it has no handle on the Store's view model, and its only action is to close.

I'll type the parameter as StorePreviewViewModel and build the purchase action the same way other Store actions are built: a DispatchTask with LocalContext.current, the view model and kind 6, which I understand to be the Pro purchase. The confirm button runs that task and then onDismiss, and I'll label it with R.string.settings_pro_buy, reusing the settings wording for buying Pro. A new dismissButton labelled R.string.common_close keeps a way out without buying. Tapping outside still calls onDismiss. Putting the action inside the shared dialog, rather than in each caller, keeps the installed list and the item page consistent.

Every caller now has to pass a real StorePreviewViewModel instead of an arbitrary value or null, so I need to check the installed list binding and the item screen's call sites. A test should pin down three things. Buy fires the kind-6 task exactly once and then dismisses. Close and an outside dismissal only call onDismiss. A null message still renders as empty text.